The "more games" screen comes up nearly empty: its background, the three game icons and the left and right arrows never appear, and the price and link text is missing. Pressing the select key there does nothing, though it should bring up help. The screen should draw fully and respond to select.

Right now the MenuScreen constructor only stores the midlet and creates the Font2. Nothing ever fills background, icons, leftArrow, rightArrow, hints, infoText or sms, so paint probably has nothing to draw and may hit nulls. I'll load them from the constructor through a separate loadImages helper. The helper reads /moregames.png, /game1.png to /game3.png, /arrow_left.png and /arrow_right.png inside one try/catch that prints the stack trace. A missing resource then leaves the images it didn't reach unset instead of failing construction. I copy hints and infoText from MyMidlet.priceString and MyMidlet.wapString and create the SmsMessage after the catch, so they are set even if an image fails.

In key handling I add a branch for -5 that sets showHelp. paint and the key handler still need a look, to check that showHelp is drawn and that some key clears it again. A test should check that every field is non-null after construction with all resources present, and that -5 sets showHelp without changing selected.